Tapping the claim button to get chips sometimes opens the wrong store page or records the wrong package as downloaded. This happens when the tap lands on a child of the button, such as its label, and not on the button itself. The store link and the stored downloaded-package list should always use the button's own package id, wherever on the button the player taps.

The click handler takes the package id from event.getTarget().getName(). It uses that value for the Play Store URL and appends it to the string saved under Labels.downloadPkgKey. The target is the deepest actor that was hit. On a text button that is often the inner label or image, not the button. Those children probably have no name or a different name, so the URL gets a null or wrong id, and "null" or garbage can end up in the saved list. The handler already has `button` in scope and sets its style and text, so the id should come from button.getName(), the same actor the listener is swapped on.

I could use event.getListenerActor() instead. Reading the name from `button` is more direct and matches the rest of the method. Both places that read the name need the same fix so the URL and the saved list agree. A test should fire a click whose target is the button's label and check that the opened URI and the appended stored string both carry the button's name.